In the block of required-mod constants in ModCheckHandler, the FTB_LIBRARY entry is spaced differently from its neighbours, so its arguments don't line up with the others. Please align it with FTB_CHUNKS, FTB_QUESTS and FTB_TEAMS so the block stays easy to scan. Behaviour must not change.

ModCheckHandler declares its required mods as aligned static constants. FTB_CHUNKS, FTB_QUESTS and FTB_TEAMS each pad the name, mod id and display name so that their columns line up. FTB_LIBRARY was written with only three spaces before the equals sign and single spaces after its first two arguments. That makes its row jagged and harder to compare against the others, especially when checking a mod id or URL by eye.

The fix is whitespace only. I pad FTB_LIBRARY before the equals sign and after "ftblibrary" and "FTB Library" so its columns match its neighbours. The mod id, display name and URL strings keep their exact contents, so the check behaves the same. I'm not touching the other constants or adding a formatter rule, because this one line is the only misaligned entry in the block. Nothing new needs testing. The code should still compile, and any existing mod-check behaviour should be unchanged.